The manual-route API test only covers starting a route and fetching it back by id. Nothing checks the rest of the lifecycle: stopping a ride under a name, then seeing that ride with its name and stop time in the list of routes for a date.

Today the test posts a ManRoute keyed "new". It takes the server-assigned id from the response, asserts that the id is not "new", and fetches the route with getManRoute. That proves creation and lookup by id. It says nothing about whether a later update to the same id sticks, or whether the per-date listing from getManRoutes returns the updated fields. Stopping a ride is a separate call on the same endpoint, so it needs its own coverage.

I'll extend this same test, not write a new one, because the stop step needs the id the start step produced. I build a RouteDetails with a fixed stop time "2026-12-01 10:30:00" and a name "Test ride", and post it under that id with postManRoute. Then I query getManRoutes for "2026-12-01" and assert that the name and stop time come back unchanged. The listing date has to match the stop date's day; whether the server files a route by its start or its stop date probably needs a check. If the id is missing from the list, the lookup gives null and the test fails with a NullPointerException at the first assertEquals.